The application's tick mechanism, which calls registered TickListeners at a fixed interval while at least one is registered, wraps every access to its listener list in locks and copies the list on each tick. Registration, removal and ticking all happen on the main thread, so this is needless ceremony. The code should be plainer while behaving the same.

Right now tickRunnable takes a lock on listeners, copies the list, calls tick() on each copy entry, then locks again to decide whether to post itself again after TICK_INTERVAL. addListener and removeListener lock too. addListener adds only if the listener is absent and posts the runnable when the size reaches 1. removeListener cancels the callbacks once the list is empty. Everything goes through handler, and the add and remove calls probably come from UI code. So all of it should already run on one thread, and the locks guard nothing. I want to drop the synchronized blocks and the copy and keep the same start and stop rules: the first add starts the ticks, an empty list stops them, and a tick posts again only while listeners remain.

One edge case needs care. Without the copy, tick() now runs while the live list is being iterated. If a listener adds or removes itself inside tick() and listeners is a plain ArrayList, the loop would probably throw. Before I rely on this I need to look at how listeners is declared and what the current listeners do in tick(). I also need to confirm that no caller registers from a background thread. A test should check that the first add starts ticking, that a duplicate add is ignored, and that removing the last listener stops further ticks.